Push-delivered content updates are not handled reliably. A record that sets a column to an empty value, such as clearing an animal's description, should be applied and leave that column as an empty string. When an update batch cannot be applied, for example because it names a table that does not exist, the app should stay on its current subscribed topic and should not post the "new content" notification. Otherwise users are told about content they never got, and the device moves to the next topic and never gets that batch again.

The update service, FcmUpdateDbIntentService, takes the update body from the intent extra "intent_fcm_update_data_body_str". Records are separated by "^^", fields by "#@#", and each key and value by "#$#". The existing PushUpdateTest covers an update, a delete and an image change. After that run it checks the notification text, the topics "544.2.0" and "venice.544.2.0", and that "subscribed_topic" becomes "2.0". No test covers a record whose value is empty, and no test covers what happens when a record cannot be applied.

The empty value case is "value#$##@#action". If the parser splits "value#$#" on "#$#" with Java's default split, the trailing empty string is dropped. The value then probably comes back missing, or indexing it fails, so the record throws or writes null instead of ''. I still need to check how the parser reads each pair. The simplest fix is to keep empty trailing parts, or to treat a missing value as the empty string. A special case for one column would be the wrong fix.

For a failed batch, the service probably carries on after a bad record, or catches the error too late. It then still saves the next topic, resubscribes and posts notification 544. I want the topic switch and the notification to happen only after every record has been applied. Any failure should leave "subscribed_topic" at its old value. Running the batch in one database transaction would also stop a partial apply, such as the delete of id 3 going through while the update on the missing table fails. That needs a look at how the service opens the content database. I won't assert rollback in the test unless I build it.

The existing test needs a new record in its body that sets animal 2's description to an empty value. Its query should then check both name = 'King' and description = ''. That catches a null as well as a dropped record. The other checks in that test stay as they are.

A new test should build the intent by hand with "intent_fcm_message_str", "intent_fcm_next_ready_topic" set to "2.0", and a body that updates the table "missing" and then deletes animal 3. It should start from "subscribed_topic" set to "1.0", call onHandleWork directly, and assert that the topic is still "1.0" and that NotificationManager holds no notification with id 544. Calling onHandleWork directly keeps the scheduler out of the test. The test must not let the exception escape, so the service has to catch the failure itself.